Many parameters and locals in the ring library screen have generic names such as paramString, paramInt, paramWebView, arrobject, f1 and f2, localUri and ad1. They say nothing about what the value holds, so the URL handling, key handling, download setup and message-handling code is hard to read and review. The sibling RingLibrary activities have the same problem. I want these renamed to meaningful names that follow common Android conventions (url, view, keyCode, event, msg, intent and similar), with no change at all to what the screen does.

This activity works as written. The WebViewClient sends links that are not plain http on the ringtone host to an external viewer and loads the rest in place. onKeyDown handles key code 4 by going back in the WebView. The JS interface's audit and download methods take a URL string and either stream it or work out a local file path from it. QueryImgTask and the handler pass download parameters and progress around. What makes this hard to follow is the naming. paramString is really a URL, paramInt a key code, arrobject the task's argument array, and f1 and f2 the URL's directory and its file name. The download method is the worst case, because the hashCode suffix that makes the local name unique is tied to "f1" and says nothing about what it hashes.

The fix is a rename only. For framework callbacks I use the names the Android documentation uses: view and url for the WebViewClient methods, keyCode and event for onKeyDown, dialog and which for DialogInterface listeners, intent for onNewIntent, msg for handleMessage, and params for doInBackground. Locals get names that describe their contents: urlDir and fileName, taskParams, alert, and newUri for the value returned by the content resolver's insert. I'm not changing any logic. The key code stays as the literal 4. I'm also leaving the "paramMessage.what: " log text as it is, so log output does not change. Changing either of those is a separate concern from naming.

The main risk in a rename like this is shadowing or colliding with names already in scope. Renaming the cancel listener's first parameter to dialog shadows the activity's dialog field inside that anonymous class. That is harmless because the body only sets bIndownload and calls stopAllThreads(), but I have to check it rather than assume it. In the three ringtone, notification and alarm blocks, a local uri already exists for the delete call, so the inserted URI can't also be called uri. That is why I use newUri there, and again in the second assingToContact branch, where uri is the content URI being inserted into. In the first assingToContact branch, localUri can become uri only if no other uri is in scope there, and that still needs a look. Inside notifyDataSetChanged the new local msg does not conflict with anything, and onProgressUpdate still reads the outer dialog field, since its parameter is now progress.

Parameter names are not part of a Java method's signature. Renaming the audit and download parameters therefore doesn't change how the WebView's JavaScript bridge calls them, and the overrides still match their superclass methods. Nothing outside this file should need to change because of these renames.

The other RingLibrary activities have the same generic names in the same callbacks: onCreate, onKeyDown, onOptionsItemSelected, onCreateOptionsMenu, onNewIntent, removeThread, doInBackground and the dialog listeners. I'm applying the same vocabulary there so all the variants read alike. There, removeThread's parameter becomes t, doInBackground's becomes params, and a File local gets a descriptive name such as ringFile. Each of those files needs the same shadowing check.

There's no behaviour to pin down beyond "nothing changed". The check is that every file still compiles, which catches any missed reference or collision. After that, a quick manual pass should confirm the important paths. External links still open outside the app and site links load in place. Back still navigates the WebView history. A download still writes to the same local path, including the hash-suffixed file name. Setting a ringtone, notification or alarm still works, and progress messages still update the dialog.